In the channel control screen for the BoSheng background music panel, the branch that plays a selected Yodar playlist item builds its request with single-letter variables named `b` and `a`. That makes the block hard to read next to the rest of the activity. Please give these locals descriptive names so the code reads clearly, without changing the request that is sent or how items are picked.

In the branch for the second typeId, the method creates a YodarPlayCallBean, sets its tag to "002", and builds an ArgBean with albumId 0. It takes the id from playListYodar.get(pos - 1), attaches the arg, and passes the bean and its tag to doCloudRequest. Nothing is broken here. The trouble is that `b` and `a` say nothing about what they hold, so a reader has to trace the types back to their declarations. I'm renaming them to yodarPlayCallBean and argBean, after their types, which probably matches the naming used elsewhere in the class. I'm not pulling the construction into a helper, since it is used only in this one place and a purely local rename keeps the change easy to review.

Behaviour must stay identical. The tag is still "002", albumId is still 0, and the pos - 1 indexing stays as it is, with the existing comment about 1-based pos kept in place. The other typeId branch, which calls doGroupControl, is untouched. These are method-local variables, so no other code needs to change. A test, if one exists, would check that selecting position 1 sends a request with tag "002" whose arg carries the id of the first playlist element. That check should pass the same before and after.